The app agent's BCI engine contract still lives in the shared protocol util package. It should sit with the agent's own bytecode-instrumentation service, so agent-internal code stops depending on the protocol library for it and the engine contract can change without affecting protocol consumers.

Right now this file imports BciEngine from com.fenvetra.protocol.agent.util, next to AgentFlags. It also imports AppAgentBciEngine from the agent's bciengine services package. So the interface and its app-agent implementation live in different modules. I want the interface in an spi subpackage under services.bciengine, and this file only needs its import retargeted to com.fenvetra.ee.agent.appagent.services.bciengine.spi.BciEngine. The AgentFlags import stays on the protocol package because only the engine type moves. I could leave a deprecated alias in the protocol package, but a clean move keeps a single type and avoids two incompatible BciEngine types.

Other files change in step. The kernel file keeps importing BasicBciEngine from the protocol util package but takes BciEngine from the new spi package. I still need to check whether BasicBciEngine implements the relocated interface, since it would then depend on the agent package. Every implementor and caller needs the new import, so a full compile is the real test.